Tapping the collect button always reports "收藏成功" and switches to the collected icon once the server answers, even when the server's reply actually signals an error. Users are told something was saved when it wasn't. The success feedback should appear only when the server confirms it; otherwise the user should see that collecting failed.

In POQDViewSetOnClickListener, the collect request's onSuccess callback runs whenever the HTTP call completes. It sets the button background to R.drawable.collected and shows "收藏成功" without ever looking at the response body t. The transport succeeding is being mistaken for the operation succeeding. The server reports its result in a JSON field "error", and only a value of 0 means success.

The comment flow in POQDHttpUtils has the same flaw. I'm adding a shared static succeeded(body) check there rather than parsing JSON inline in the listener. It treats a missing "error" field or an unparseable body as failure. In the listener, when the check fails I show "收藏失败" and return before touching the background, so the icon stays as it was. A test should cover three cases: a body with error 0 shows the collected state, a nonzero error does not, and malformed JSON does not.